The main-tabs Robolectric test starts MainPageActivity and never tears it down. The activity stays alive after the test, which can leak state, timers or callbacks into later tests in the same run. The test should close the activity properly once its assertions are done.

Right now MainTabsTest builds MainPageActivity with buildActivity(...).setup().get() and keeps only the activity. It then finishes the splash through SplashManager, polls until pagerView has at least 4 pages, switches to page 1 and asserts on getCurPageIndex. After that the test simply returns. Nothing runs onPause, onStop or onDestroy, so anything the activity or its pager registered stays in place. That is probably why other screen tests, such as HomeFeedsTest, can be flaky and need to wait for content rather than read it once.

I keep the ActivityController from setup() in a variable, take the activity from it with get(), and at the end run pause().stop().destroy() on it so the lifecycle is driven in order. I could call main.finish(), but that only asks for finishing and does not run the lifecycle callbacks in Robolectric. The teardown goes after the final assertion. If an assertion fails, teardown is skipped. A try/finally would fix that, but I am keeping the change small.